The master data screen tests sign in with a generic "admin" account and do not check where the list data came from. They should sign in as a realistic user ID with a PIN, and the server-load test should confirm the screen tells the user the data is from the server.

The @Before method signInWithTwoSoilTypes inserts a ModelAccessLog with userName "admin" and password "admin". It then seeds a document with two soil types, "ดินร่วน" and "ดินเหนียว". The test that opens the activity checks that masterRCV has two items and that row 1's nameTV reads "ดินเหนียว". Nothing checks metadataTV. So the test would still pass if the screen showed the wrong source or no source label at all. The "admin" credentials also do not look like the user IDs and numeric PINs the app probably expects. Switching to "B6800001" with "1234" makes the fixture match that shape.

I'm changing the test only, not the app code. The activity probably already sets metadataTV for server-loaded data; I'll confirm that. In the same test I'll assert that metadataTV reads exactly "แสดงข้อมูลจาก Server", so the source label is pinned next to the row count and order. Other tests that depend on the admin login may need a look to make sure the new credentials still satisfy them.